When a grouped table's row build fails, for example because a group header band names a column that the query does not return, the failure is silently discarded. The table just ends up with a partial set of field names and no trace of why. The failure should be reported to the application log, so that a broken report definition can be diagnosed instead of quietly producing incomplete output.

In GroupedTable, the row-building section runs inside a try block after loadRows returns the result rows. It ends with an empty catch (Exception exception) {}, so any exception during grouping ends the build. fieldNames keeps whatever entries were added up to that point, and nothing is reported. A misnamed group column in a group header band is an easy way to hit this, and the caller sees only a quietly wrong table. I'll keep the existing behaviour of stopping the build, because changing what partial state is left could affect rendering elsewhere. The catch will call AppLog.error with a "GroupedTable: " prefix plus the exception message, and I'll update the nearby comment to say the exception is logged. Rethrowing is an option, but it would be a larger behavioural change than this needs.

The test builds a form whose GH1 band names ROLE against query EMP and copies its bands into a GroupedTable. It then calls resetState and checks that the captured output contains "GroupedTable: ". I expect AppLog to fall back to stdout when its logger is null, but that needs a check. The test nulls the logger and redirects System.out, restoring both in a finally block.